The local variable for the scroll bar's height is misspelled "scrollBarHeigth" in the code editor's autocomplete popup. The same misspelling appears in the other panels that draw scroll bars. Rename it to "scrollBarHeight" everywhere, with no change in behaviour, so the code reads correctly and searches find it.

In the autocomplete drawing code of CodeEditor, the scroll bar is built from two numbers. The offset is autoCompleteMaxSize times autoCompleteOffset divided by the number of suggestions. The height is autoCompleteMaxSize squared divided by the number of suggestions, plus one. A loop then appends one "|" line per row. It stops either at the height or when offset plus i reaches autoCompleteMaxSize, so the bar never runs past the list. The only problem is the name scrollBarHeigth. It appears once in the declaration and once in the loop condition, and both must change together or the code won't compile.

This is purely a rename. The arithmetic, the loop bound and the drawStringWithLineBreaks call stay as they are. The same misspelled variable also exists in Statistics, FileExplorer, Workspace and VerificationDialog, so I rename it there as well to keep things consistent. No new test is needed. A clean compile plus the existing scroll bar rendering behaving the same is enough.